The section child rows (the simple title row, plus the web, trail-description and action rows built the same way) are wired to the list adapter through opaque single-letter names: an interface called `g`, callbacks like `l`, `m`, `o`, `k`, `c`, and a view-holder base `c_2`. That makes them impossible to read or maintain. They also do not line up with the FlexibleAdapter library's public API, so they cannot be built against the real library. I want these rows to use the library's real item and view-holder contract under its documented names, with the same on-screen behaviour as today.

Today `SimpleTitleItem2` implements `b.a.a.k.g` and overrides methods whose meaning I can only infer from their bodies. `l` stores the owning `HeaderItem` and `m` returns it. `o` binds by setting the title `TextView` from `WebViewHelper.fromHtml(title)`. `k` inflates the layout from `c()` and wraps it in a holder, and `c` returns `R.layout.recycle_dash_simple_title_item`. The holder extends `b.a.b.c_2`, reads a field `g_2` and an adapter reference `d_3`, and calls animator helpers `b.a.a.j.b_2.b` and `.c`. The class comment even explains itself in terms of "m() returns and l() replaces", which tells a reader nothing.

The need is to move these rows onto the FlexibleAdapter library's public contract. Its sectionable item interface is `ISectionable` with `getHeader`/`setHeader`, and items use `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder extends `FlexibleViewHolder` and overrides `shouldActivateViewWhileSwiping`, `shouldAddSelectionInActionMode`, `onItemReleased`, `getActivationElevation`, `scrollAnimators` and `toggleActivation`. Its protected state is `mActionState` and `mAdapter`. The animator calls become `AnimatorHelper.slideInFromRightAnimator` and `slideInFromLeftAnimator`. For the 4dp activation elevation I'll use the library's `FlexibleUtils.dpToPx` instead of the app's own `DensityUtil`. That keeps the holder on one source of density conversion and drops an app-internal import.

I could keep the opaque names behind thin adapter shims. I'd rather not: it keeps two vocabularies alive and still leaves the rows tied to something other than the real library. Renaming in place keeps every body except view-holder creation identical except for the names.

The one real signature change is view-holder creation. The old `k` took an inflater and a parent and inflated `c()` itself. The library's `createViewHolder` hands me an already-inflated `View` plus the adapter. So the item just wraps the view, and inflating from `getLayoutRes()` probably becomes the library's job. I need to make sure nothing else still calls the old three-argument form.

For edge cases, the grid branch of `scrollAnimators` tests `dragDistance % 2 != 0`. Negative odd values like -3 still take the right-slide path, since -3 % 2 is -1, and I'll keep that comment accurate. The non-grid branch currently calls `d_3.r(dragDistance)`. I'm mapping it one-to-one to `mAdapter.isSelected(dragDistance)` so behaviour doesn't shift here. Whether passing a drag distance to a selection check is right still needs a look, separately. `onItemReleased` still sets `selected` from `mActionState == 1` before calling super. `toggleActivation` still only delegates.

The same mechanical rewrite has to land in `DashWebItem`, `TrailDescriptionWebItem` and `SimpleActionItem`, which share this shape and the same imports. `BaseItem` and any code that calls `m()`/`l()` or builds these adapters probably need the same treatment. A test should pin down several things:
- `setHeader` followed by `getHeader` returns the same header.
- `getLayoutRes` returns the expected layout.
- `createViewHolder` wraps the given view without inflating.
- Binding renders the HTML title.
- In a grid layout, `scrollAnimators` adds a right-slide animator for odd distances including -3, and a left-slide one for even distances.
- `getActivationElevation` equals 4dp converted for the device density.